The helper class in package d.v and its members have cryptic names (v, v.f, v.c) that say nothing about their purpose. Give them descriptive names, so that code and tests that reach the app component and the device id read clearly and are easier to maintain.

Right now every caller that needs the API casts the static field v.f to ComponentImpl and calls getApi(). FeedBackActivity also calls d.v.v.c(context) to get a device id. The names carry no meaning, so a reader has to look into the class to learn that f holds the application component and c returns a device identifier. I am renaming the class to AppHelper, the field to appComponent and the method to getDeviceId. The behaviour does not change, and it is a rename rather than a wrapper, so no alias lingers beside the old names.

Because this is a pure rename, each import of d.v.v and each use site has to move in the same change, or the build breaks. That covers activities and fragments such as ModifyPasswordActivity, HistoryActivity, FeedBackActivity and LessonDetailCommentFragment, plus the Robolectric tests, including this lesson detail test. Other call sites probably exist and still need a search. The existing tests already go through v.f, so if they compile and pass once moved to appComponent, that pins the rename down.